The teenager-mode password test currently reaches the teenager page by the route the existing page opener takes from the Mine screen. A user whose teenager mode is off usually gets there another way: on the home screen, the app offers teenager mode in a dialog, and the user taps its "设置青少年守护模式 >" link. Nothing covers that offer or its link today. The test should arrive through the home-screen offer instead, so that the offer appearing, its link text and where the link leads are checked along with the password flow that follows.

Right now `passwordIsSetConfirmedVerifiedAndChanged` logs in and calls `openPage("0")`. That helper builds `TeenagerModeActivity` from whatever the Mine activity started. I'm not sure what the "0" argument means; it probably sets the state the page opens in. Either way, that route never goes through `MainActivity`, so the home screen's teenager-mode offer is not tested at all. I want a second opener that takes the user's path, and I want the password test to use it, since that test starts with the mode off.

To get the offer to appear, the home screen has to believe several things. First, the splash flag `IS_FIRST_START_APP_SPLASH` must be false, as `SplashActivity` leaves it. Second, `TeenagersSharedUtil.teenagersLastShowDialogTime` must be empty, so the offer doesn't count as already shown. Third, the watch window has to cover the moment the test runs. I set the start one day back and the end two days ahead, so the outcome doesn't depend on the hour. Then I build `MainActivity` from an intent based on `mine`, with `TO_KEY` 1.

The tricky part is the dialogs. The home screen can show more than one, and the update offer comes first. `ShadowDialog.getLatestDialog()` can't be trusted to return the one I want. So I need a support helper in the test support object, `inShownDialog`. It looks through every shown dialog that is still showing and returns the view with a given id, but only if that view is itself shown. With it, I wait for the update offer's `bt_du_cancel` and tap it. Then I wait for `dialog_tv_teenager` and assert its exact text, "设置青少年守护模式 >". I click it and build `TeenagerModeActivity` from `MainActivity`'s next started intent. The launch test's pure-mode check runs into the same possible update offer, so the helper is worth sharing. I keep `openPage` because other tests in the class probably still use it.

The test should pin down four things: the offer appears once the update offer is dismissed, the link's text is exact, tapping the link opens the teenager page, and the rest of the flow still holds from that entry point. That flow covers setting the password, confirming it, rejecting one that is too short, verifying and changing it. I use `idleUntil` for each dialog rather than a single idle, because the offers arrive after asynchronous work.